On the dashboard, the subscription flow can get stuck. When the check-subscription request fails, its progress dialog stays on screen. The same happens when a network failure reaches the fragment through the server-issue callback rather than the normal load-error path. Separately, pressing OK in the subscription confirmation dialog starts the subscribe request, but the dialog's dismissal then resets that same loader. I want every failed request to close its own progress dialog, and confirming a subscription must not cancel the request it just started.

In buildDialog, the positive button calls runSubscribe with the collected service ids and the loader id. The dismiss listener calls resetLoader(id) unconditionally. A dialog is dismissed after OK as well as after Cancel or Back, so the listener fires right after runSubscribe and resets the loader that was just restarted. Dropping the dismiss listener is not an option, because Cancel and Back still need the reset. Moving the reset into the negative button would miss Back. So I'll add a local flag, captured by both lambdas. The OK handler sets it before calling runSubscribe, and the dismiss listener resets only when the flag is unset. I'll update the doc comment to match.

onLoadError today dismisses only mSubscrInProg, and only for loader_subscribe, loader_subscribe_my_status and loader_subscribtions. A failure of frg_home_check_subscription or frg_home_check_my_status_subscription leaves mSubscribtionCheck showing. I'll dismiss mSubscribtionCheck for those two ids. I understand that a network failure of the first running loader goes to onServerIssue instead of onLoadError, so I'll override that as well. It gets the same mapping, except that loader_subscribtions is left out there for mSubscrInProg. The loader parameter is nullable in onServerIssue, so the id is read with a safe call. Whether the base class's onServerIssue does anything that an override without a super call would lose still needs a look in BaseToolbarLoader.

Tests should pin down four things. Pressing OK leaves the subscribe loader running. Cancel and Back still reset it. A load error on each check id dismisses mSubscribtionCheck. A server issue on the subscribe ids dismisses mSubscrInProg, and a server issue on the check ids dismisses mSubscribtionCheck. A null loader in onServerIssue should not crash.